The device home screen (DeviceWidgetsFragment) only receives the shared device list when it is injected. It never gets the factory it needs to build its view model, so it cannot create that view model. The fragment component also still wires the old phone tab, app list and device panel fragments, and those are no longer the screens the app shows. The component should fully inject the current device home, notification settings and device shape configuration screens with the same dependencies the old screens received, so each one starts with everything it needs.

Today the fragment component's inject for app.device4.DeviceWidgetsFragment does one thing: it passes DeviceListRepository from appComponentImpl.provider5 through FieldInjector.injectDeviceListRepo. The full set of injections lives in injectPhoneTabFragment, which still targets phone.PhoneTabFragment. That method hands the fragment provider4's factory plus the device list, and only doInject(phone.PhoneTabFragment) calls it. So the device home screen has the repository but no view-model factory. The factory exists in the providers but is typed as phone.PhoneTabViewModel.Factory and builds phone.PhoneTabViewModel. The same stale wiring applies to apps.AppListFragment and devicepanel.DevicePanelFragment.

I will retarget the existing helper methods rather than add new ones. injectPhoneTabFragment will take a DeviceWidgetsFragment and set its assisted factory and device list repo through FieldInjector. The DeviceWidgetsFragment inject override will call that helper, and the doInject override for the phone tab goes away. I am keeping the helper's name even though it now serves another class. Renaming it is cosmetic, and keeping it avoids touching every caller. If I duplicated the two field writes in the override instead, the repository line would exist in two places. Routing through one helper keeps them in step.

Case 4 of the provider switch will return DeviceWidgetsViewModel.AssistedFactory. Its create(DtoNetworkDevice, PackageManager) will construct DeviceWidgetsViewModel from the same nine application singletons in the same order. The ordering matters because calling create pulls those singletons, the sync manager among them. The first view model built can therefore trigger creation of the sync manager and the graph beneath it. Injection alone only calls provider4.get() for the factory. The doc comment on the helper should name DeviceWidgetsViewModel so it stays accurate.

Case 6 will build DeviceShapeConfigurationViewModelFactory, whose create(String id) returns DeviceShapeConfigurationViewModel with the id and the device list. The matching override becomes inject(DeviceShapeConfigurationFragment), no longer doInject. The factory goes in through FragmentInjectionHelper.setViewModelAssistedFactory. Whether the interface the component implements really declares inject for this fragment still needs a look. The notification settings screen differs. Its injector interface in app.bluetooth.connect declares doInject(NotificationSettingsFragment), and its base calls that on first attach, so that override keeps the doInject name. The ScreenDeviceFactory from provider14 goes through the fragment's own setDeviceInfoApiDataSourceProvider setter, since I am not using a static injector helper there. The ScheduleFragment comment names AppListFragment and should now name NotificationSettingsFragment.

Other sources must compile against the same moved types. AppModule now reaches JsonConverter and Product.TIME through INSTANCE and calls DtoCloudKt.toDtoCloud(userRepository.getCurrentUser()). That still returns null when no one is signed in, because the current user is then null. SupportUtils builds its e-mail intents locally instead of through DeviceRepository. It uses ACTION_SEND_MULTIPLE only when there is more than one attachment, and a mailto selector. Any remaining references to the phone, apps and devicepanel packages probably also need a sweep.

A test should inject a DeviceWidgetsFragment and check two things: both its assisted factory and its DeviceListRepository are set, and the repository is the same instance as the provider5 singleton. It should then call the factory's create with a device and PackageManager and confirm a DeviceWidgetsViewModel comes back. For the shape configuration screen, a test should confirm the injected factory builds a view model for the given id. For notification settings, a test should confirm that doInject hands over the provider14 ScreenDeviceFactory through the setter.